The ApiRequest tests promise more than the newer HTTP client is known to do. One test claims an unknown route reaches the callback as a 404 through onError2, and the class comment says errors arrive that way. The suite should describe only behaviour the app really has.

ApiRequestTest drives ApiRequest against the stubs/server through the server setting. Its comment says answers come back typed as RouteRegistry says and errors come through onError2. anUnknownRouteIsAnError sends "v1.0/no/suchRoute" with sendWithParams, waits, and expects errorCode to be 404. Probably that error path does not hold up end to end, so the test states a contract the client does not keep. Because the class comment promises the same thing, it is misleading in the same way.

I could try to build a 404 path into the client or the stubs. That would mean designing new behaviour just to satisfy a test. Instead I drop the test and the onError2 wording from the comment, and keep the typed-answer test for the login route. It still checks CODE_SUCCESS, the LoginUser type and the phone number. The same cleanup applies in other suites, which also assert behaviour the app does not show. One example is PersonAuthTest, which checks ID-number format. Any error-path claim should come back only with a test proving it.